The OssUpload tests, and the preview tests too, borrow the helper that reads a rejected plugin call's error message from the payment test class. That couples unrelated test classes to PaymentTest. The helper should belong to the shared test harness, so every plugin test can get the error message without depending on the payment tests.

Today PaymentTest holds a static error(JSONObject) helper. It asserts that the reply's "success" is false and returns error.message. OssUploadTest and PreviewTest call it as PaymentTest.error, so the upload tests depend on a payment test class for something that has nothing to do with payments. AppHost already owns the call and reply mechanics, so a static error next to reply is the natural home. I'm keeping the helper static rather than making it an instance method, because the callers pass a reply JSONObject rather than the host. Keeping the signature also means call sites only swap the qualifier.

AppHost then needs the assertFalse import. PaymentTest loses its copy and qualifies its own calls as AppHost.error, and PreviewTest switches over as well. In OssUploadTest the three assertions keep the same messages: "Missing required parameters", the file-not-found path, and the NoSuchBucket prefix check. The behaviour is unchanged, so these tests should simply pass as before.